In the map address picker, dragging the map under the marker does nothing. The address only changes when the user picks a typed suggestion. Users expect that moving the map and letting it settle picks the address at the centre, the same way choosing a suggestion does. Moves the picker makes itself, such as jumping to a chosen address or to the current location, must not trigger a fresh lookup.

Today the presenter geocodes only when a suggestion is selected, through onSuggestionSelect. The fragment moves the camera directly with map.move at a fixed zoom and starts and stops the map view in onStart and onStop. No camera listener reports the user's own gestures, so the picker never learns where the map ended up. The simplest route is to reuse onSuggestionSelect by passing it the map centre as a query string. The geocoder takes "longitude,latitude", so the order has to be reversed from the usual lat/lon. Writing a separate reverse-geocoding path would duplicate the existing flow that checks house and error state.

The fragment side will use a MapHolder. It owns the map lifecycle and camera listening and forwards latitude, longitude, a moving flag and the CameraUpdateReason to a new presenter method. That method returns early while the map is still moving, so only the final position is looked up. It also returns early unless the reason is GESTURES. Without that second check, our own moveTo after a picked address would geocode again and could overwrite what the user chose. The fragment's direct map.move calls, the ZOOM constant and the manual onStart/onStop map calls go away in favour of the holder. Tests should check three things. A gesture that has finished calls onSuggestionSelect with "lon,lat". A move still in progress looks nothing up. A non-gesture reason looks nothing up.